Screen tests in the Robolectric suite each carry their own private copies of the same small helpers. These helpers wait for the backend while idling the main looper, start a screen from an intent, click a view, read a toast's text and read a TextView's text. ScreensTest and DetailsTest already duplicate some of them. Every new screen test would copy them again. I want one shared place that all screen tests use, so a fix to waiting or clicking behaviour applies everywhere at once.

ScreensTest has five private static helpers. `await` polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 10 ms between checks, then asserts "no answer from the backend". `start` builds and sets up an activity from an intent. `click` performs a click and then idles the looper, so that ButterKnife's posted re-enable runnable runs. `toast` pulls the message TextView out of the latest toast's custom view, since blankj's ToastUtils puts it there. `text` reads a TextView by id. DetailsTest has its own identical `text`. These are generic to any screen test, and keeping them private invites copies that drift apart.

I'll move them unchanged into a final, non-instantiable utility class in the same test package, with public static methods, and statically import them where they are used. Static imports keep the call sites as they are, so the test bodies need no edits, and the behaviour stays byte-for-byte the same: same loop bound, same sleep, same assertion message. I prefer this to a base test class because the tests already extend nothing and use runners. A base class would also tie unrelated screen tests to one hierarchy. After the move, imports in ScreensTest and DetailsTest may go unused (Robolectric, ShadowToast, View, TextView, Activity, BooleanSupplier) and still need a look. There's no new logic here, so the existing tests passing unchanged is the check. Other test files that duplicate these helpers probably should switch over too.